The view-binding classes in the databinding package look up child views through an unclear helper, `a_2.a`, imported from `a2`. That makes the lookup hard to read and ties the bindings to an opaque dependency. They should use the standard AndroidX view-binding lookup, with identical behavior.

Each binding's `bind` method walks a labeled `missingId` block. For every expected id it calls `a_2.a(rootView, id)`, casts the result to the declared widget type (Button, TextView, ScrollView and so on), and breaks out of the block on null. From the call shape, the helper probably does a child lookup by id. Its name says nothing about that, though, and the `a2` import is not a library I can point to. I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same arguments and is the documented lookup. I'll also confirm that the viewbinding artifact is on the module's dependency list.

I'm deliberately keeping everything else unchanged: the cast before the null check, the order of lookups, and the early break on the first missing id. A wrong widget type will still throw a ClassCastException rather than the missing-id error. The same swap has to be applied across all the sibling binding classes, including `FragmentTrainingMemorizationBinding` and `TraningBinding`, so that nothing still imports `a2`. A test should inflate each layout, call `bind`, and check that all fields are non-null. A second test should check that a root lacking, say, `R.id.timeview` still fails with the missing-id error.